PinAuthenticationPrompt's injected fields are being renamed to analyticComponent and controller, and BioAuthOnlyImpl's analytic field is renamed the same way. The members injector still writes the old field names and must follow, so the build compiles and injection keeps reaching the right fields.

Right now PinAuthenticationPrompt_MembersInjector assigns instance.authAnalyticComponent in injectAuthAnalyticComponent and instance.pinAuthenticationController in injectPinAuthenticationController. These are plain field writes from another class, so the fields cannot be private. Once the prompt's fields are renamed to analyticComponent and controller, those writes no longer compile. The only fix needed is to point the two assignments at the new names. The method names and parameter names stay as they are, and so do the @InjectedFieldSignature strings that still mention the old field names. Whether those strings should also change depends on how the rest of the project reads them, and I still need to check that. The userConfig injection is not part of this rename. The matching edit in BioAuthOnlyImpl_MembersInjector moves its write to analyticComponent too.

Other injectors or callers may reference the old names; I need to check them. A test should build the prompt, run the injector, and assert that the analyticComponent and controller fields hold exactly the passed instances. Null is stored unchecked as well.